DelegatingInputView does not compile. Both constructors call the superclass constructor only after assigning fields and, in the single-argument form, after building a default theme and settings object locally. Java requires the super call to come first. The class should compile while keeping exactly the same default configuration, mode values and delegate wiring as today.

The one-argument constructor takes a KeyboardScreen. It sets mode to 1 and stores the session as delegate. It then builds padding, size, position, a TextInputTheme with many fixed color values and NoOpListener3 events, and a GameSettingsHolder wrapping that theme. Only at the end does it call super(config, null). The three-argument constructor also assigns mode and delegate before super(config, 256). In Java the superclass constructor call must be the first statement, so neither constructor compiles.

The second constructor is simple: move super(config, 256) to the top. The first one needs its config before super runs, and that config cannot be a local in the constructor body. I will move the whole theme and settings construction into a private static helper that returns the GameSettingsHolder, and call super(defaultConfig(), null). The helper must be static because no instance exists yet. It only reads static members such as GameSettingsHolder.SETTINGS_FACTORY and NoOpListener3.INSTANCE, plus literals, so that works. A test should check that both constructors give the same mode, delegate and theme values as before.